Many invoke methods, including SectionScrollAction's scroll and pool-timeout branches, return a project-local UnitValue.INSTANCE instead of Kotlin's own unit value. Code that expects kotlin.Unit from these Kotlin-style callbacks then receives a different object. They should return the standard Kotlin unit value.

Right now SectionScrollAction.invoke returns UnitValue.INSTANCE in two places. One is after the kind-0 branch starts the smooth scroll on the layout manager. The other is in the default branch's error path, after the ConnectionPool cast, where the stack trace is printed only when mode is 2. Classes such as EventForwarder, PairRecorder and CoOccurrenceTransaction do the same thing. Since these classes stand in for Kotlin lambdas, callers may compare the result against Unit or rely on its identity. A separate singleton breaks that.

I'll import kotlin.Unit and return Unit.INSTANCE in both places. I'm swapping the value rather than keeping UnitValue as an alias, because a bridging singleton would still give two distinct instances. The control flow stays as it is, including which branch prints the stack trace. The sibling classes need the same swap. Several of them hold the unit value in a local variable, so that variable's type changes to Unit too. Then I should look for any remaining references to UnitValue. Class comments that still say "returns UnitValue.INSTANCE" need updating. A test should check that both branches return Unit.INSTANCE by identity.